The view holders build the shared title and short-description params with a different argument name for the same thing in each place, so the calls read inconsistently and can break against the shared params. The coupons holder should use the common names and bind exactly as before.

Right now the coupons holder calls bindTitleAndDescriptionWithDefaults with widgetMetaJson, description, widgetContainer and themeSession. It also passes isBackGroundVisible, worked out from uiObject?.showBorder with false as the fallback. Other holders pass the same values under names like shortDesc, tvTitle, clParent, themeData or theme. Since Kotlin named arguments bind to a single parameter name, I am settling every call on one set. For this holder that means widgetMeta, shortDescription, parentTextLayout and themeObj. Keeping aliases would leave the params class ambiguous.

I am dropping the separate isBackGroundVisible argument. uiObject is still passed, so the border probably comes from uiObject.showBorder inside the helper. I still need to check that it honours showBorder and treats a null uiObject as no border. A test should cover showBorder true, false and a null uiObject. It should also check that a null title or shortDescription becomes an empty string, and that the theme comes from getTheme with isParentLuxe.